The file manager imports the procedure purchase DTO under the alias `PurchaseGroupDto`, and that alias reads almost exactly like the lambda parameter `purchaseGroupDto` used in `downloadPartImages`. The type should go by its real name so readers and searches aren't misled.

Right now `api.dto.ProcedurePurchaseDTO` is imported with an `as PurchaseGroupDto` alias. The override signature then reads `List<PurchaseGroupDto>?`, and inside the body the `forEach` lambda names each element `purchaseGroupDto`. That makes the type and the variable differ only by the case of one letter. It also hides the real DTO name, so a search for `ProcedurePurchaseDTO` doesn't find this usage. The alias gives nothing in return. It avoids no name clash I can find in the import block, since the other DTOs such as `ProcedureDTO`, `ProductDto` and `VideoDto` all have different simple names.

The fix is to drop the alias and import the class directly, then use `ProcedurePurchaseDTO` in the `downloadPartImages` parameter type. Renaming the lambda parameter instead would leave the misleading alias in place, so I'd rather take the alias out. The resolved type is the same, so the override still matches the `FileManager` interface, as long as the interface already declares this same type. That is worth a quick check. I should also search the file for any other use of `PurchaseGroupDto` as a type, because it won't compile once the alias is gone. Nothing here changes behavior, so a successful compile is the real test.